The pregnancy-goal write blocks cast their Realm write scope to an internal, unclearly named Realm type (`i2_2`) and import a separate `RealmWriteScope` type. This ties the listeners to Realm internals and hides what the calls do. The same writes should go through Realm Kotlin's public mutable-realm API, so the code stays readable and survives library updates.

Right now `DateWriteBlock.invoke` takes a `RealmWriteScope` and casts it to `io.realm.kotlin.internal.i2_2` to call `findLatest` on `activity.menstruationModel`. In mode 0 it writes `dateNew.time / 1000` into the due date. In every other mode it writes the same value into the last-period start. The write logic is fine. The problem is the dependency. The block relies on an internal class and a separate scope type, and it is unclear how these two relate. Realm's public `MutableRealm` already offers `findLatest`. I import `MutableRealm` and alias it as `RealmWriteScope`. That keeps the `invoke` signature and the function-type supertype source-compatible, and each cast then targets `MutableRealm`. The other approach is to rename every parameter type. That touches more lines for no gain.

The same swap is needed in the sibling blocks, `CycleWriteBlock` and `FlagWriteBlock`, and in the manager and sport-push writers. There, the unclear `O(...)` call becomes `findLatest(...)`. Other uses such as `M`/`Q` in the sync writer still need a look. The null branch stays as it is, so a model with no copy in the realm is skipped. A test should run a write in each mode and check that mode 0 stores seconds in the due date, that other modes change only the last-period start, and that truncation drops milliseconds.